The location service refers to its callback types, null checks and unit value through short, unclear names such as l_2, a, z, j_2.e and n_2.F. That makes the location flow hard to read, review and connect to the rest of the codebase, which is also moving to the standard Kotlin runtime names. I want this class to use the standard Kotlin runtime types and helpers throughout, with identical behaviour. The permission, geocoding, lookup and last-location callbacks, the error messages and the empty-list handling must all work exactly as they do today.

Today the service works, but every Kotlin-facing piece carries an unclear short name. Callbacks are typed as l_2 and a. The unit value is z.a. Parameter checks go through j_2.e, string joining through j_2.l, and taking the first list element through n_2.F. The Companion's secondary constructor takes a g_2 marker. From how each is used I read l_2 as a one-argument function, a as a no-argument function, and z as Unit. I read j_2.e as the non-null parameter check, j_2.l as string concatenation and n_2.F as "first element". Anyone tracing requestLocation through permission, last location, reverse geocode and the globetrotter search has to hold that mapping in their head.

The fix is to swap each one for its standard counterpart. That means Function0 and Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.stringPlus, CollectionsKt.first and DefaultConstructorMarker. I also keep the import list in step. I could have added local aliases or wrapper helpers, but that just moves the indirection somewhere else. The sibling classes being converted, such as RunnelManager, CourseRepositoryImpl and JobAlertRepositoryImpl, use the plain runtime names, so this class should match them.

Behaviour has to stay exactly the same. The null checks still throw on a null argument with the same parameter names. stringPlus still joins a possibly null exception message, so "Can't get location from Geocoder: " and "Can't retrieve location: " read as before. The anonymous callback classes keep their named inner methods: onGranted, onDenied, onPending, onLocation, onKeyword and onLocations. Their invoke overrides still delegate to those methods and now return Unit.INSTANCE. The empty-list branch still reports CalvariaError(-1, "No locations found with globetrotter", null, 4, null) before any first-element call, so first() never sees an empty list. The pending path still fires neither success nor failure. The geocoder catch still converts through NetworkErrorConverter.

The comment above the first-element call still refers to the old helper name. I need to decide whether to touch it, and it must not end up describing a call the code no longer makes.

Signatures are the risky part. requestLocation overrides LocationProvider, so that interface probably has to declare Function1 parameters too. PermissionsManager.requestPermission has to accept Function0 callbacks. LocationRepository's getPlacesAutocompleteList and getPlaceDetails have to accept Function1. Callers of the public reverseGeocode, searchLocations and fetchLastLocation need the same types. All of those still need a look so the whole thing compiles together. Anything that builds the Companion through its marker constructor also needs checking.

A test should pin down the visible behaviour. A granted permission with a location should run the lookup chain and call success with the details of the first suggestion. An empty autocomplete list should call failure with the -1 error. A null last location and a location-client failure should each route to failure. A geocoder exception should call failure with the converted error. A denied permission should log and fail, and a pending one should call neither callback. Null arguments to the public methods should still throw.